The circulation pane reads model state through bare array indices such as x[17], x[23] or xPrev[6], and builds its vessels with a bare 0 or 1 for vein or artery. No one can tell which physiological quantity is on screen without cross-checking the model's layout, and any reordering of the model arrays would break the display silently. The pane should refer to model quantities and vessel kinds by meaningful names. Its displayed behaviour must stay the same, except that both vein flows should use their own vessel diameters the way the artery flows already do.

Right now the pane creates four Vessel objects. The vena cava and pulmonary vein pass a trailing 0, and the aorta and pulmonary artery pass a trailing 1, which is presumably the vein/artery switch. In the update routine it pulls values out of _model.x and _model.xPrev by literal index: 6, 7, 17, 28, 8, 9, 14 and 30 for the heart; 25, 22, 18 and 15 for the vessels; 23, 20, 24, 21, 17, 14 and 34 for the curves. Nothing in the pane says what those numbers mean. A reader has to go to the model to learn that 17 is the left ventricular volume or that 34 is the ECG signal.

The root problem is coupling by position. The model owns the layout of its state vector, and the pane silently duplicates that knowledge. I want the pane to use named index constants on C_CCL_Model, such as VLV, PLV, VRV, PRV, EDV_LV, ESV_LV, EDV_RV, ESV_RV, VLA, VRA, PVC, PPV, VSA, VPA, PCSA, PPCA and ECG. The vessel kind should come from Vessel.VESSEL_VEIN and Vessel.VESSEL_ARTERY. The same cleanup is going into the IHL pane and into both graphics panels, which should use C_IHL_Model and C_CCL_Model names for their x, iv and iv_Info lookups, so the convention stays consistent across models.

I could add small getter methods on the model or wrap the arrays in an object. But every consumer already indexes the arrays directly, and the graphics panels do the same. Named int constants keep the access pattern and the cost identical and make each call site self-describing. The mapping must be exact. Each constant has to equal the literal it replaces, or a curve will quietly plot the wrong signal, so I check every one against the model's definitions.

One part is not purely cosmetic. The vena cava and pulmonary vein flows pass a literal 0.030 as the second VesselFlow argument. The aorta and pulmonary artery flows pass AORTA_DIAMETER0 and APULM_DIAMETER0 there. I am switching the vein flows to VEIN_DIAMETER0 and VPULM_DIAMETER0 so each flow is tied to its own vessel's diameter. Whether that shifts the rendering depends on whether those constants equal 0.030, which I still need to confirm.

While mapping the heart call, I see that the left and right atrial arguments are computed as (x[28]+x[28])/2.0 and (x[30]+x[30])/2.0. Each just reduces to the single value. Converting those indices to VLA and VRA leaves that arithmetic unchanged. The expression looks like it was meant to average two different samples, so it needs a separate look rather than being folded into this rename.

For verification, a test should assert that each C_CCL_Model constant equals the index the pane used before: VLV 17, PLV 23, VRV 14, PRV 20, ECG 34, and so on through the rest. It should also assert that the vein and artery type constants equal the old 0 and 1. Beyond that, I would drive the model a few steps and confirm that the curve points and vessel updates match what the literal-index version produced. The exception is the vein flows, whose diameter argument intentionally changes.